Each brick entity type is built with a registry key whose id ends in "_key" (for example "renvaro:brick_key"), while the type is registered as "renvaro:brick_entity". A type's key should name the id it is registered under, so that lookups by key agree with the registry.

Today BRICK_KEY and NETHER_BRICK_KEY are created with ids "brick_key" and "nether_brick_key". The doc comment says each key is passed to method_5905 in its entity builder, so those ids end up as the type's key. The types themselves are registered and looked up as "brick_entity" and "nether_brick_entity". The test in RenvaRoTest even expects this mismatch: it checks that type.key().value() equals "<name>_key". A type's key should be its registry id, and here it is not. The fix is to build the keys from the "_entity" ids. Renaming the registry entries to "_key" instead would change ids that saves and lookups probably already depend on.

The keys and the registration must still stay paired, as the comment warns. I should check whether anything else reads the old "_key" ids. In the test I'll build the "_entity" id once, use it both to look up the type and as the expected key value, and keep the 0.25 size checks. That way the test fails if key and registry name drift apart again.